The loop in JsonUtil that turns the talk JSON array into MyselfTalk objects is hard to read because of its local variable names. Each talk is held in a variable called contentFindFriend, as if it were a find-friend item. The image and comment counts are length2 and length3, the list of liker names is ls3, and each like entry is json2. Anyone changing this parser has to work out what each variable means. Please give these locals names that say what they hold. Parsing must behave exactly as it does now.

For each element of the JSON array, the loop builds a MyselfTalk. It reads the required Content, UserName, CreateDate and UserTalkId strings and sets them on the object. It then collects the ImageUrls entries into a MyselsfImageUrls list. It collects Comments into WxCommentVO objects, but only when the key is present and not null. Last, it gathers GoodUserName values from the optional Goods array into a list of strings. The object gets the likes, images and comments lists and is appended to contents. The logic is easy enough to follow. The names are the obstacle. contentFindFriend suggests a different model entirely, and length2, length3, ls3 and json2 only tell me the order in which someone needed a variable.

I'll rename the locals to match what they hold. The object being built becomes talk, since it is a MyselfTalk and the list it joins holds talks. length2 becomes imageCount and length3 becomes commentCount, because those are what they count. ls3 becomes likeNames, because it is the list passed to setLikels and filled with GoodUserName strings. Inside the Goods loop, json2 becomes like, since each element is one like entry. I'm not renaming the uppercase locals such as Content, UserName, Goods and Commentlist, or urllist, in this pass. They mirror the JSON keys or the setters closely enough that a reader can tell what they are. Renaming them too would spread the change without making anything clearer.

All of these are method-local, so nothing outside the loop can refer to them. Every use has to be updated consistently, though. That covers the setters on the talk object, the two for-loop bounds, the like-name add call, the setLikels argument and the final contents.add. The comments next to the parsing describe field behaviour, not variable names, so they stay accurate as written. The getters, keys, types and control flow stay exactly as they are. The JSONException catch also keeps its current scope.

Behaviour should be identical, so the edge cases worth checking are the ones the comments describe. If a required field or ImageUrls is missing, getString or getJSONArray throws, and parsing stops at that item. If Comments is missing or null, the comment parsing is skipped. If Goods is missing or is not an array, optJSONArray returns null, and the like list ends up empty. If a like entry lacks GoodUserName, optString adds an empty string, so each entry still contributes one name.

A test should feed representative JSON through the parser and check the resulting MyselfTalk list before and after the rename. One item should have images, comments and likes. One should have no Goods key. One should have a like entry without GoodUserName. One should have Comments set to null. The test should check the field values, the list sizes and the order.